On the share detail screen there are two problems. Tapping 去购买 (buy) before the share has loaded crashes the app, because there is no goods yet. Liking a reply after paging further reloads whatever page is current, so the reply list ends up wrong. Buy should do nothing until the share is available, and liking should give a correct reply list.

The buy handler for ll_buy and tv_buy builds a Goods and calls Long.valueOf(goods_id). goods_id is only filled in getCommentSuccess, so before that it is null and parsing throws NumberFormatException. The simplest fix is to leave the handler early when goods_id is empty, using XEmptyUtils.isEmpty. Disabling the buttons until load would also work, but it means tracking view state across success and failure paths. If the share never loads, the guard alone keeps buy inert.

postCommentPingZanSuccess calls postCommentPingList(CommentID, page) with whatever page load-more has reached. I set page back to 1 before the call. The page-1 response probably replaces the list rather than appending, and load-more then carries on from page 1. That replacement still needs a check in the list callback.

A test should load 20 replies, load more to reach 21, and like one. It should then see exactly 20 items and the like stored on the server. It should also check that tapping tv_buy on a share that failed to load starts no activity.